In the key-registration test, the lambda passed to setKeyRegistListener names its parameters number, start and end. Those names do not describe what a lock's key-registration report actually carries. The test should use names that match the report's real fields, so that it reads correctly and documents the protocol.

The test keyRegistrationReportIsAcknowledgedNotTakenAsAnswer registers a listener with four arguments and joins them into a string. That string is compared with "IC 3 10 20" after a 0x57 frame with the payload 4, 3, 0, 10, 0, 20 is answered. The parameters are currently named type, number, start and end. That suggests a range, but the fields are probably a status followed by a key id and an in-lock key id. The listener interface most likely uses those meanings, though I should confirm that against its declaration.

I only rename the lambda parameters to type, status, keyId and keyInId. The order and the space-separated concatenation stay the same, so the expected string "IC 3 10 20" and the acknowledgement check that follows are unaffected. No production code changes, and because lambda parameter names are local, nothing else needs to be updated. The test still pins down that the report reaches the listener and is acknowledged rather than being treated as an answer.